AdCallbackAdapter is hard to follow. It implements a set of in-house interfaces (Releasable, Transformer, ResourceEncoder, FragmentHost, ValueProvider) and relies on helpers with unclear names. The Reed-Solomon routine in particular works on a polynomial type called k_2, whose methods are named q, x, E, w, o and G. None of this shows that the class actually plugs into Glide, QMUI and ZXing. The adapter should be written directly against those libraries' real interfaces and types, with the same behaviour for every kind. Readers and tooling can then see which contract each method fulfils.

Today this class is a multi-role adapter. The `kind` field picks the behaviour, and `target` holds an object whose type depends on that kind. For kind 6 it wraps an InputStream in a MarkableInputStream backed by a ByteArrayPool and marks 5242880 bytes. `obtainTarget` resets that stream and returns it, and `release` frees it. Other roles create a SHA-256 digest holder, apply window insets to a view, build a loader for kind 14 or a TimeoutUrlLoader otherwise, copy a stream to a file through a pooled 65536-byte buffer, and run Reed-Solomon decoding. All of this goes through local names that hide which library contract each method satisfies. The decoder is the worst case: `r.x()`, `r.E()` and `r.w(...)` tell a reader nothing.

The related classes are already moving to the real library types. ByteBufferReader now implements Glide's Reader and DataRewinder, using `getUInt8`, `getUInt16`, `rewindAndGet` and `cleanup`. Transformer now works on Resource and Options, and ObjectKey implements Key. This class has to follow, or it will no longer line up with the interfaces it is handed to.

So I retarget each role onto its library counterpart:
- DataRewinder replaces Releasable, so `rewindAndGet` and `cleanup` replace `obtainTarget` and `release`.
- ModelLoaderFactory replaces Transformer. Its `build(MultiModelLoaderFactory)` returns DataUrlLoader for kind 14.
- Glide's Encoder contract has `encode(Object, File, Options)` backed by ArrayPool.
- RequestManagerTreeNode replaces FragmentHost, and RequestManagerFragment is what kind 18 prints.
- QMUI's InsetHandler replaces ValueProvider, with `handleInset` operating on a QMUIWebView.
- The prefs loop reads RecordArgumentEditor.Argument through `getValue()`.

I could keep the local interfaces and merely rename their methods, but that would still leave two parallel type systems. Using the real types means the compiler checks the overrides for me.

The decoder needs the most care. I replace k_2 and GaloisField with GenericGFPoly and GenericGF, and map each method onto its meaning:
- `q` becomes `evaluateAt`.
- `x` becomes `getDegree`.
- `E` becomes `isZero`.
- `w` becomes `getCoefficient`.
- `o` becomes `addOrSubtract`.
- `G` becomes `multiply`.

Table lookups become accessor calls: `exp(i + getGeneratorBase())` for `expTable[generatorBase + i]`, `log(location)` for `logTable[location]`, and `getSize()`, `getZero()`, `getOne()`. The arithmetic and the exception messages stay the same. I need to confirm that `log` behaves like the raw table lookup for the inputs that reach it. The code that runs just before that lookup probably already excludes a zero location, but it still needs a look. I also need to check that `field` on GenericGFPoly is reachable from this class, since the long division and the product loop cast `r.field` and `quotient.field` directly.

For the inset handler, the static `ExtraInsetsView.isEnabled` and `applyRect` become the instance methods `isNeedDispatchSafeAreaInset` and `setStyleDisplayCutoutSafeArea`, and `Dimens.scale` becomes `QMUIDisplayHelper.DENSITY`. The rectangle math, insets divided by density plus the extra inset, stays as it is. Kind 6 keeps the 5 MiB mark, so a reset still only works while no more than that has been read. Callers elsewhere that call `release`, `obtainTarget`, `writeStreamToFile` or `createHandler` on this class will need updating, and those call sites still need to be found.

Tests should pin down the following:
- Decoding a known codeword with a few injected errors, including one with a nonzero generator base, returns the corrected count and fixes the array in place.
- A clean word returns 0.
- Too many errors raises ReedSolomonException.
- For kind 6, reading a few bytes and then calling `rewindAndGet` returns the stream positioned at the start.
- `encode` copies the full stream to the file and reports success.
- `create` yields a digest container using SHA-256.
- The kind-18 `toString` still includes the fragment text.